The swap order entity's fields do not match what callers build and read: the first two fields are a timestamp stored as an Int and an id, and the last two are fee and total amounts. Callers need the credential id, a Long timestamp, and the sent and received amounts, so orders can be stored and shown correctly.

Today SwapOrder starts with `timestamp: Int` and `id: Long`, and ends with `feeAmount` and `totalAmount`, both nullable BigDecimals. The mapper that stores orders already works in terms of a credential id, a timestamp, and the amounts of the send and receive legs. Likewise, the mapper that reads orders back wants the sent and received amounts, not a fee and a total. The first slot should hold the credential id as an Int. The timestamp needs to be a Long. The last two slots are really the amounts on each side, so I am renaming them to `amountFrom` and `amountTo`. I am keeping them nullable and updating the class doc to say so. Readers such as OrderMapper fall back to zero when an amount is missing.

The positional order changes at the start: the timestamp moves from the first slot to the second. Callers that pass arguments by position, like `insertAll` in PinFragment, need their arguments updated, along with the named-argument builders in OrderTransactionsMapper. The DAO `insert` signature and the underlying schema probably need a look for the type change on timestamp. A test should store and read back an order, checking that the credential id and a Long timestamp survive. It should also check that null amounts come back as null.